In the podcast episode lists, the row for the playing episode shows an animated speaker icon and marks itself as having transient state so it isn't recycled mid-animation. After rebinding or switching episodes, rows can stay stuck as non-recyclable, and the list may leak views or behave oddly. The transient-state flag should switch cleanly on and off with the playing indicator, and rows should always recycle.

In `PodcastEpisodesReproductionAdapter`, the playing branch calls `setHasTransientState(true)` on `speakerIcon` every time the row binds, and the other branch calls `setHasTransientState(false)` every time. View transient state is reference-counted. Repeated binds of the playing row stack the count, so a single later `false` does not clear it. A `false` on a row that never had it is unbalanced. In the first case the view can stay transient and RecyclerView refuses to recycle it. I'll guard both calls with `hasTransientState()`, which makes the flag a simple on/off that follows the indicator. I prefer that to tracking a count per holder.

As a fallback, I'll override `onFailedToRecycleView`. It clears the animation and the flag, then returns true so RecyclerView recycles the view anyway. `PodcastEpisodesAdapter` gets the same guard on its `true` call. Its non-playing branch gets a guarded `false`, so rows there are released too. A test should bind the playing position several times, then bind it as not playing, and check that `hasTransientState()` is false and the holder recycles.